The request-list contract for the QR screen still routes its null checks, equality checks and some toString output through short, unclear helpers: Intrinsics.p, Intrinsics.g, and functions on classes under android.support.v4.media that have nothing to do with media. The same file already uses the standard Intrinsics.areEqual and checkNotNullParameter elsewhere, so it reads inconsistently and is hard to follow or debug. The contract classes should use only the clearly named standard runtime checks and plain string building. Behaviour must stay exactly the same: the same equality, the same null-parameter failures and the same toString text.

Today the data classes in this contract mix two styles. RequestItem, OnPriorityClick and OnRequestClick check their non-null request argument with Intrinsics.p, and their equals methods compare request with Intrinsics.g. Every other non-boolean field in the same expressions already goes through Intrinsics.areEqual. Two toString methods hand their work to outside helpers. One page-carrying state calls android.support.v4.media.c_2.a(sb, page, ")"), and OnQueryChange calls android.support.v4.media.i_2.a with a prefix, the query and a suffix. None of these names says what it does. A reader has to open each helper to learn that it is a null check, an equality check or string joining.

What I want is for each of these to name its purpose. Intrinsics.checkNotNullParameter is the standard parameter guard and already sits next to these calls in sibling files. Intrinsics.areEqual is the null-tolerant equality the other non-boolean fields in these equals chains already use. For toString, plain code is clearest: in the builder case I finish with sb.append(page).append(")").toString(), and in OnQueryChange I concatenate "OnQueryChange(query=" + this.query + ")". I could keep the helpers and rename them, but they live in an unrelated package. Inlining the logic removes this file's dependency on them completely, and the sibling contracts are moving the same way.

The main risk is changing behaviour without noticing. Before I swap anything, I need to confirm that Intrinsics.p throws the same way checkNotNullParameter does. It should throw on null and name the parameter, because callers or tests may rely on that exception. I also need to confirm that Intrinsics.g is a plain null-safe equals and not something stricter, such as identity comparison. If g did anything different, RequestItem equality would change, and the list diffing that depends on item equality would behave differently. For the string helpers, I need to check that c_2.a only appends the value and suffix and returns the string, and that i_2.a only joins three parts. Java concatenation and StringBuilder.append both render null as "null", so a null query stays printable. The type of page is worth a quick look so that the append overload formats it the same way.

These call sites are fully qualified, so this file probably has no import to drop. The other contracts in the same sweep, such as InfoBannerContract, ImpersonateUserContract and ChannelEditContract, import i_2 and need those imports removed. Once no callers are left anywhere, the helper classes and the odd Intrinsics aliases may become dead code. Removing them is a separate step, and I still need to check all their uses across the project first.

Hash codes are untouched, so equals and hashCode stay consistent as long as areEqual behaves like g. The copy methods receive the same null guard as the constructors. That keeps copy(null, ...) failing at the same point.

Tests should pin the exact toString output of OnQueryChange and the page-carrying state, including a null query if the type allows one. They should check that two RequestItems built from equal but distinct Request instances are equal and that differing requests are not. The same equality checks apply to OnPriorityClick and OnRequestClick. Finally, passing null for request to each constructor and copy method should still throw an exception that names "request".